Several test classes that drive the SDK through its Unity bridge each keep their own private copy of the same helper. It waits for a message sent to Unity for a given method and returns its argument. The copies have already drifted. The login tests remove the matched message once they read it. The OneStore billing tests leave every message in the list and keep the last match, so they can pick up an earlier message for the same method. I want one shared helper with a single, consuming behaviour that every test uses, so assertions about Unity callbacks mean the same thing everywhere.

In the login tests, a private static `unity(method)` builds the prefix `"__SingletonGlobal__." + method + "("`. Inside `TestEnv.await` it scans `UnityPlayer.messages` under a lock on that list. It removes the first message that starts with the prefix, strips the prefix and the final character, and returns what is left. Many assertions in the class go through it. That includes the success token checks against `session.userToken`, the failure codes such as "100", "1500", "500", "400", "300" and "0", and the logout results.

The billing test for OneStore has its own `unity` with the same prefix logic but a different loop. It walks all messages, overwrites `found[0]` on each match, never removes anything, and stops waiting once `found[0]` is non-null. So it returns the last matching message present at that moment and leaves it in place. A later call for the same method could return a stale value right away instead of waiting for the new one. The login copy avoids this by consuming what it reads. Because the copies diverge, the way a Unity callback is read depends on which test class you are in.

I will put one public static `unityArg(String method)` into `SdkTestSupport`, which already holds the shared test helpers. I am naming it `unityArg` rather than `unity` because it returns the argument and not the whole message. I will base it on the login version: first match, removed under the lock, argument returned. Consuming is the behaviour the login tests depend on. In `withdrawOverDays`, `unityArg("LogOutResult")` is called only to drain the logout message, and several tests read `LoginSuecessResult` or `LogOutResult` more than once in sequence. A last-match, non-consuming helper would break those. I am not adding a choice between the two behaviours. Nothing seems to need the non-consuming one, and keeping both would bring back the ambiguity.

In the login tests, every `unity(...)` becomes `unityArg(...)` through a static import of `SdkTestSupport.unityArg`. The private method goes, and so does the `UnityPlayer` import, which nothing else in that class uses. The OneStore test gets the same static import. Its private copy goes, and its calls to "PayResult", "HGPayResult" and "HGPayConsumableResult" switch over. Each of those methods is read once per test there, so the stricter consuming semantics should not change its outcomes. I still need to check that `SdkTestSupport` imports `UnityPlayer` and `TestEnv`, and whether other test classes hold more copies that should move over too.

A few edge cases carry over unchanged. The argument is taken as everything between the prefix and the last character, which assumes every message ends with ")". If no matching message arrives, the result depends on how `TestEnv.await` handles a timeout. It probably fails the test rather than returning null, but that needs a look. Removing an element during a for-each over the list is safe only because the loop returns right after the removal. I will keep that shape so no concurrent modification error can happen.

The existing tests are the check here. The login suite should pass with identical assertions, and in the billing suite the payment result codes and the decrypted receipts should match as before. Reading the same method twice must yield two distinct messages, which the login tests already cover through repeated `LoginSuecessResult` reads. Separately, the Naver cafe search tests are losing their duplicated setup through a shared base class. That is the same kind of cleanup but has no bearing on this helper.